The stream menu's confirmed "remove from playlist" action does nothing useful. The deferred runnable dispatches on an int code to generic Task2 hooks and never removes the stream or reports back. Confirming should remove the selected stream from the playlist and tell the caller the outcome.

Right now DeferredAction holds a Task2 and an int code. In run() it switches on that code: 0 calls runScheduled, 1 calls runPending, and any other value falls through to runCleanup. None of those paths know about a stream or a playlist, so a confirmed removal has nothing to act on. The stream menu needs this runnable to carry the stream itself and someone to notify.

I'll make the target a StreamActions and give the constructor the StreamDataModel and a ToggleCallback, then have run() call toggleFavourite(model, "playlist", callback). I'll keep the action field even though run() no longer reads it, and drop the switch entirely. Every caller that builds a DeferredAction with the old two-argument form has to move to the new constructor; I still need to find those call sites. A test should check that running the action calls toggleFavourite exactly once, with the given model, the "playlist" table and the given callback.